The wallet screens (balance, recharge, recharge result, withdraw, withdrawal records, bank card list and add card) cannot be opened through ARouter by path. Navigation calls that go through ARouter fail to reach them. Each of these pages should be reachable by its own wallet route path.

WalletBalanceActivity already imports and uses ARouter to go to other pages. It carries no route registration of its own, though, so a path-based navigation to the balance page finds nothing. The same gap applies to the bank list, bank add, recharge, withdraw and withdraw record activities. Code that builds navigation on ARouter paths probably needs these targets, and the recharge flow also needs a result page. The recharge result page reads a PayResultEvent from the "data" extra and shows success or failure.

I'll put an ARouter @Route annotation on each activity. The paths come from RoutePath.Wallet constants, and for this screen that is BALANCE. That keeps the paths in one place rather than as literal strings scattered across callers. Each path has to be unique, and RoutePath needs a look to confirm the Wallet group defines every constant I use. A test should check that navigating to RoutePath.Wallet.BALANCE opens WalletBalanceActivity.